Deserializing a SelectItinerary with its server-driven header or its available itineraries missing from the input currently goes unreported. Decoding should fail with a clear missing-field error that names the absent required elements, so incomplete payloads are caught at the serialization boundary.

The deserialize method in SelectItinerarySerializer builds a seen-mask `i` while it reads elements in its decode loop. It then calls endStructure and constructs a new SelectItinerary from serverDrivenHeader and availableItineraries. The comment says the mask goes to the constructor, but the call passes only the two values. So nothing checks that both required elements were actually decoded, and a missing one comes through as whatever default the local held.

Both elements are required, which makes the expected mask 3, with bits 0 and 1 set. I check `(i & 3) != 3` after endStructure and before constructing. On a mismatch I call PluginExceptionsKt.throwMissingFieldException with the mask, 3 and descriptor2, which is the plugin's standard way to report exactly which fields are missing. The comment needs updating to match. Tests should cover three cases: decoding with both fields present succeeds, and omitting either field throws MissingFieldException naming that field.